The comment click handler and the comment list callback cast values that the activity's accessors should already type: a Comment from the comment list, a ListView from the refreshable view. Typing those accessors properly lets callers drop the casts, making the code cleaner and letting the compiler catch mismatches.

Today the click listener takes the item at position - 2 from GoodsDetailActivity.getComments and casts it to Comment before passing it to setSelectedComment. Likewise, GoodsCommentListCallback casts getListView(activity).getRefreshableView() to ListView before calling setSelection(0). These casts are there probably because the accessors return raw or loosely typed results. The better fix is to give getComments a properly parameterised list of Comment and the pull-to-refresh list view a typed refreshable view in GoodsDetailActivity. Then the casts and the ListView import disappear. Adding more casts or suppressions elsewhere would not help.

Behaviour should not change. The position >= 2 guard and the userId/token checks stay as they are. The setSelection(0) jump still happens only on a refresh that leaves the list non-empty. I still need to check every other caller of these accessors so that none relies on the old types. A test should confirm that tapping row 2 selects the first comment and sets the reply user id, and that a refresh with results scrolls to the top.